The trip panel's one-shot layout listener on the main screen no longer fits the panel view holders that MainFragment now exposes. It still reads fragment fields and generic holder slots (a top spacer, a bottom spacer, a margin view) that the dashboard panel's holder does not describe. The fuel panel listener and the back-press handling move to the new fragment field names at the same time. The trip listener needs to do the same: size the status bar strip, fit the panel to the container in landscape, and adjust the top margin in portrait, using the dashboard panel's real views.

Right now onGlobalLayout reaches the dashboard panel through component.slidingPanelViews and the main views through component.mainViews. It resizes proxy.topSpacer to the status bar height. In landscape it treats proxy.bottomSpacer as the bottom spacer object. In portrait it takes proxy.marginView as the view it checks before adjusting the sliding pane's top margin. At the end it hides the handle through component.slidingPanelViews.panel. The dashboard holder is now a named set of fields: panel, statusBarBack, dashboardTable, speedLabel and the figure texts. MainFragment's fields are now dashboardPanel, views, mapPanel and pagerController, and BackPressCallback and FuelPanelLayoutListener already use those names. So this listener is the one still using the old names.

The fix is to repoint each access rather than keep generic slots alive. The panel comes from dashboardPanel.panel, both where the observer is taken and where the handle is hidden. The main views come from component.views. The spacer sized to the status bar height is statusBarBack. The landscape bottom spacer is dashboardTable, and the portrait margin view is speedLabel. I could add topSpacer and marginView back onto the holder, as PanelLayoutHolder still carries bottomSpacer and topSpacer. But that would keep the guessing about which slot holds which view, and that guessing is what the named holder is meant to end.

The control flow stays the same. The listener is still removed only when the observer is alive, so a dead observer does not throw IllegalStateException. The landscape container height is still the parent height minus the status bar. The portrait path still skips when the margin view is null. The handle is still hidden without animation after layout. A test should inflate the fragment in both orientations and check three things after the first layout pass: the status bar strip's height equals LayoutUtils.getStatusBarHeight, the panel gets the container size in landscape, and the listener does not run a second time. Any other users of the old fragment field names probably still need a look.